The list of vanished players on Main is called `listi`, which says nothing about what it holds, so anyone reading the vanish toggle or the field has to lean on a comment to follow it. Rename it to something that states its purpose. Vanish behaviour must stay exactly the same.

Right now Main keeps a public ArrayList<Player> named `listi` with only a comment saying it holds vanished players. The Vanish command checks membership in that list to pick the toggle direction. If the sender is in it, every online player is told to show the sender, the sender is removed, and a visible message goes out. Otherwise every online player hides the sender and the sender is added. The code works, but the name is unclear and the inline comment has to explain it.

I'm renaming the field to `vanished` in Main and updating every use in Vanish, including the comment that names the list. I'm keeping the type and the toggle logic as they are, since this is only about naming. The field is public, so other classes, such as join listeners, probably read it and still need a look. A test should show that toggling twice restores visibility and that membership follows each call.